The world-edit row that toggles "allow all" no longer compiles. The edit-screen state it reads is now named `WorldEditState.Edit`, not `EditingState`, and the class's composable function supertype is rejected. It should build again and behave exactly as before.

`AllowAllRow` imports `WorldEditState.EditingState`, and that name no longer resolves. It also declares itself as `@Composable BoxScope.() -> Unit` while overriding `invoke(scope: BoxScope)`. As far as I know, Kotlin does not allow an extension function type as a supertype. A class has to implement the plain `(BoxScope) -> Unit` form, which is also what the existing `invoke` signature already matches.

I'll import `Edit` under the alias `EditingState`. That keeps the constructor parameter and the body untouched and avoids renaming every use. The sibling field, counter and picker classes get the same treatment, so they should stay consistent. Call sites that pass this object where Compose expects `BoxScope.() -> Unit` should still accept it, since the two function-type shapes are probably interchangeable as values, but that needs a look where the row is used. A check should confirm the module compiles and the row still toggles `isAllowEvent` only while the world is public.